In the collect and "my" list fragments, several parameters and fields still carry misleading names. `newInstance(int coupon)` receives a collect type, and the adapter's `applicationContext` argument is not necessarily an application context. Rename them so the code says what the values actually are, without changing behaviour.

Today `MyCollentHotPointListFragment.newInstance` takes a parameter called `coupon` and stores it under the bundle key "ex_coupon_status". Its doc comment has to explain that the name means the collect type, and that the list activity passes 3. The nested `CollectAdapter` constructor names its Context parameter `applicationContext`, which implies something stronger than what it merely stores into `mContext`. I'll rename these to `collectType` and `context` and shorten the comment to match. I'll keep the bundle key "ex_coupon_status" unchanged, because the reading side in initView probably uses that key, and renaming it would need a coordinated change there.

The sibling fragments get the same treatment. `MyCollentlistFragment` changes `status` to `collectType` and renames its temp lists. `MyCompetitivesFragment` and `MyDelegationsListUserFragment` change `param1` to `guestUserId`, and `mConsultList` and `mYiLvGroupAdapter` become names that match their content. These are pure renames, so no behaviour test is needed. Compiling and checking that every use was renamed is enough.